The coroutine actions, such as the privacy update, still take and store a ClockInViewModel and read its repository as a CgmViewModel. The app has moved to a MainViewModel that holds an AppRepository, so these actions need to follow that split or they will not line up with the view model that now launches them.

PrivacyUpdateAction currently keeps a ClockInViewModel in its viewModel field and pulls viewModel.repository into a local typed as CgmViewModel. Next it null-checks that local with getClass() and calls into RemoteDataSource. The type names here no longer match the view model that owns these jobs. I am switching the field and constructor parameter to MainViewModel and typing the repository local as AppRepository. The getClass() null check stays where it is, and the call into RemoteDataSource is unchanged. The constructor keeps arity 2 for the Function2 signature.

The same change has to happen in every sibling action: AddDeviceAction, AnalysisClockInAction, GetBaseDatabaseAction, AddBaseDatabaseAction, UploadDataAction, AvatarUploadAction and AddClockInAction. In the PrivacyFetchJob and InsertUserInfoJob classes, the old holder.cgmViewModel read becomes holder.repository. Whatever constructs these actions probably needs to pass a MainViewModel now, and I still need to check those call sites. A test should confirm that the action takes the repository from the MainViewModel it was built with.